The reader-controls binding types its click callback as `Function0` of `if_.g0_2`, a type whose meaning is unclear, instead of Kotlin's `Unit`. Ordinary Kotlin `() -> Unit` lambdas should be accepted directly by `setCallback` and stored in the `callback` field.

Right now `ReaderControlsBinding` declares its protected `callback` field and its abstract `setCallback` with `Function0<if_.g0_2>`. That element type is unclear and does not match what Kotlin callers produce: a lambda that returns nothing is a `Function0<kotlin.Unit>`. The fix is to use `kotlin.Unit` as the type argument in both places. Keeping the odd type and adding casts or an adapter at each call site would only spread the confusion. The runtime behaviour does not change, since generics are erased.

The abstract signature must match its override. So `SwitchRowBinding`'s `setCallback`, the cast in its `setVariable` and the local it reads in the click handler all move to `kotlin.Unit` at the same time. The same applies to `DialogTextBinding` with `DescriptionBinding`, `MessageItemBinding` with `MessageItemBinding2` (including the return type of `_internalCallbackCall`), and `UserChatBinding`. Any other caller that names `if_.g0_2` probably needs a look too. A test should check two things. First, passing a Kotlin lambda through `setVariable` or `setCallback` compiles and runs it on click. Second, a null callback still makes the click do nothing.